Playback telemetry has no visibility into the watch handshake. When a stream is requested, nothing records what was asked for, and when the playable comes back, its tracking info and session id are not reported. We want both moments reported, so that playback sessions can be traced from request to start. Code that builds a WatchManager without any reporting must keep working unchanged.

WatchManager.createPlayable runs watchIntent.execute(). Its error handler puts the intent onto a ZapiException as payload before passing the error on. A successful playable ends up in currentPlayable. No step reports anything. I want to hook into both ends of that chain. Before execute, I report the request, built from the intent through PlaybackStreamInfo.fromWatchIntent. In the success callback, I report watchTrackingInfo() and sessionId() from the returned playable, right before it is stored. A separate wrapper around createPlayable is possible, but it would have to repeat the error mapping. It also could not be sure the "received" report comes before currentPlayable changes. Putting the calls in the chain itself keeps the order: sent, then execute, then received, then stored.

I take the reporter as an optional constructor parameter that defaults to null, and I use safe calls. Existing call sites then compile and behave exactly as before. When a request fails, only the "sent" report goes out. The wiring is probably updated elsewhere, for example the bridge tracker's WatchManagerHolder, and I still need to check how the component builds WatchManager. Tests should pin down three things. With a fake reporter, a successful intent triggers onWatchSent and then onWatchReceived with the playable's tracking info and session id. A failing intent triggers only onWatchSent and still carries the intent as the ZapiException payload. A null reporter changes nothing.